The protobuf support classes in the alk package have opaque names: j1_2, s_2 and b2_2. Every JNI callback in SharedLabelerJni that parses a request, and the observer, logging, serializer and directions code elsewhere, refers to them only by those names. A reader can't tell that a catch block handles a protobuf parse failure, or that the extra argument passed to k0_2.X is an extension registry. The goal is for these three types to have descriptive names throughout the codebase, so that the parsing and serialization paths read clearly. Behaviour must not change.

In SharedLabelerJni, each native callback (nativeGetEpochResources, nativeGetStyleTable, nativeMeasureIconLayer, nativeMeasureIconLayers, nativeMeasureTexts, nativeUpdateMeasuredCallouts, nativeUpdatePlacedLabels) follows the same pattern. It obtains a registry from s_2.d() and calls k0_2.X with a default instance, the byte array, offset 0, the full length and that registry. It then passes the result to k0_2.aa, casts it to the expected message type and hands it to the callbacks object. A j1_2 is caught and logged through ParcelUtils.logMessage with a fixed message and code. addLabelCandidates and reportIconLayerSize take a b2_2 and call w() on it to get the bytes for the native side.

From how they are used, j1_2 is the checked exception thrown when bytes fail to parse, s_2 is the extension registry (DirectionsCallable even stores s_2.b in a variable called "empty"), and b2_2 is the common message interface that has w() as its serializer. The problem is that the names carry none of that meaning. I want to rename them to InvalidProtocolBufferException, ExtensionRegistryLite and MessageLite. Those are the roles these types appear to fill, and the names match what Serializer already calls its accessor, getExtensionRegistryLite.

I considered adding comments at each call site, or wrapping the parse in a helper with a readable name. Comments would have to be repeated in every callback and would drift out of date. A helper would hide the pattern but leave the types unnamed, including in public signatures like addLabelCandidates. Renaming the types fixes every site at once. I am deliberately leaving k0_2, its methods X and aa, and the method names d, b and w unchanged. Their meaning is less certain from the code, and renaming members widens the change without much clarity gained.

Because this is a type rename, it has to reach every file that refers to the old names, or the build breaks. That covers the declarations in the alk package themselves and every import. Some uses are fully qualified rather than imported, such as the s_2.d() call in RealtimeMonitor, so a plain search for the import lines would miss them. I need to search for each bare identifier, taking care not to hit unrelated names that merely contain "s_2" or "b2_2" as a substring. hc0.b_2 and j2_2 are different types and stay as they are. The serializer classes, Serializer and ProtoSerializer, change their public field, constructor and method types, so their subclasses and callers need updating too.

One edge case is the catch blocks. After the rename, each catch must still name exactly the class that k0_2.X and the parser's f method declare they throw. Otherwise the compiler rejects the catch as unreachable, or the checked exception stops being handled. The log messages and their codes stay exactly as they are.

No new logic is added, so a successful compile is the main check. A useful test feeds malformed bytes into one of the native callbacks, for example nativeGetStyleTable. It should confirm that the exception is still caught and logged, and that the callback is not invoked. A second test feeds valid bytes and checks that the parsed message still reaches LabelerCallbacks. It is also worth round-tripping a message through addLabelCandidates, to confirm that w() still produces the same bytes through the renamed interface.